The circular clickable in DispatchFunction22 hands applyClickableDefault a remembered Density where it should get a remembered interaction source. That parameter is meant to track press/hover state for the clickable. The lambda in case 8 calls a ContactComponentsKt entry point that does not match the composable it actually renders. Both need fixing so the dispatcher passes the correct type and calls the correct function.

Right now the circular, click-to-call branch reads composer.rememberedValue(). If the slot holds the empty marker it calls HashUtils.density(composer) and casts the result to Density. Otherwise it casts the stored object to Density. That value then goes into AppUiKt.applyClickableDefault as its second argument. The same spot in other callers, such as ScreenContent2 and MiniCalendarContent, is switching to a MutableInteractionSource. So that argument is the clickable's interaction source, and treating it as Density is a type mix-up. I'll type the local as MutableInteractionSource, add the import, and keep the existing pattern: reuse the slot when it holds something, create a new value only on the empty marker. The other callers use HashUtils.rememberInteractionSource. Here I'm keeping HashUtils.density, with its return type probably being aligned elsewhere, and I still need to confirm it yields a MutableInteractionSource and not a Density. Otherwise the assignment does not compile.

Case 8 currently calls ContactComponentsKt.ContactItem. The matching composable in that file is ClickableRow, with the same arguments (label, cb, composer, updateChangedFlags(1)). The other renames in that file, TextFieldRow to ListItemCard and contactAction to TextActionButton, need to land together so nothing references the old names. A test should compose the circular button and verify that clicking invokes cb, and that recomposition reuses the same remembered source.